Widget tests that place a WeatherWidget through the widget test helpers can have that widget redrawn by the manifest's other widget providers. Under Robolectric, a broadcast naming one receiver reaches every matching receiver, which a device never does. These tests should behave as on a device, with only WeatherWidget handling its updates.

In WidgetTestSupport, placeWidget allocates an id from nextWidgetId, checks whether this is the first widget for provider(), and allows widget binding. It does nothing about other registered AppWidgetProvider receivers. Robolectric delivers an explicit broadcast to every receiver whose filter matches. So an update meant for WeatherWidget also runs through every other widget provider in the manifest, and the widget can end up drawn by the wrong provider. NativeRunner's own placeWidget already handles this by unregistering every AppWidgetProvider whose class differs from the one passed in. That logic sits inside a helper that also creates the widget, and WidgetTestSupport sets up its widget differently.

I'm splitting the unregistering step in NativeRunner out into its own method, onlyWidgetProvider. NativeRunner.placeWidget keeps calling it. WidgetTestSupport.placeWidget calls it with WeatherWidget.class as its first step. Calling NativeRunner.placeWidget instead would take over widget creation and sizing that WidgetTestSupport does itself, and copying the loop would duplicate it. Placing a second widget runs the step again, which should do nothing new because the other providers are already gone. A test should check that a placed widget shows the WeatherWidget layout after an update broadcast.